Several Compose screens that read wallet state, including the low-balance message in ComposeContent and TokenWalletScreen, declare local variables that copy WalletStateHolder.instance and are never used. The code already reads everything through WalletStateHolder's static fields. These dead locals, plus at least one unused import, add noise and may trigger unused-variable warnings. They should go away, and the UI text and behaviour should stay exactly as they are.

In ComposeContent, when j is greater than 0, the message branch formats the amount with DateFormatter. It then assigns WalletStateHolder.instance to a local named walletStore and never touches it. The string it builds reads WalletStateHolder.balance.h() straight from the static field. TokenWalletScreen does the same twice. walletStateHolder and walletStateHolder2 are assigned, but the code reads WalletStateHolder.usage, loaded and purchasing statically. That file also imports util.RememberUtils, which appears unused. The locals are dead, so I drop them. Rewriting the code to read fields through the instance would only add indirection without fixing anything.

One point needs care. Reading WalletStateHolder.instance forces class initialisation, but the static field accesses right after it do the same. Order within the branch doesn't change, so removing the local has no visible effect. I still need to search the project for other unused copies of instance and confirm RememberUtils has no remaining uses. This is pure cleanup, so no new test is needed. The existing checks should still pass: the low-balance message shows the formatted amount and current balance, and the wallet screen's busy and loaded states still behave as they do today.